On the add-location screen, pressing the pick-coordinate button or leaving the screen can crash the app when the Play Services location client is not connected yet, or was never built. It should degrade gracefully: with no connection, picking a coordinate behaves as if no fix is available, and pausing skips stopping location updates. The temporary client used for the location-settings check should also not stay connected after its result arrives.

Right now `onPause` calls `stopLocationUpdates()` whenever `mGoogleApiClient` is non-null, and the pick-coordinate branch of the click handler calls `LocationServices.FusedLocationApi.getLastLocation(mGoogleApiClient)` with no check at all. Both of these probably throw if the client is null or has not finished connecting, which is easy to hit when the user taps quickly or pauses before `onConnected`. I'll guard both on `mGoogleApiClient != null && isConnected()`. For pick-coordinate, a disconnected client just makes `mLastLocation` null, so the existing null branch handles that case. I don't need a separate error path.

In `callLocationsCheckDialog` a fresh `GoogleApiClient` is built and connected only to run the settings check. Nothing disconnects it, so it lingers and keeps this fragment registered as its callbacks. I'll make it `final` so the `onResult` callback can capture it, and disconnect it as soon as the result comes back. The status handling then runs as before. Tests need to pin two things: with no fix (the shadow reports not connected) the pick-coordinate path must not crash and should take the no-location path; with a fix available, the coordinates must still be filled in. The Robolectric test therefore needs a shadow for the connection that reports connected only when a fix exists, and it has to swallow the location-update request and removal calls so `stopLocationUpdates` doesn't run real Play Services code.